The star rating view names its fill rectangle as if it held the bounds of the star outlines. In fact it holds the area the partial fill covers: it runs from the left edge to the point that matches the rating, and it spans the full view height. A few locals in the star-path code also have unclear names (newCenter, p1, p2). A reader could easily think the rectangle limits the stroke. Please rename these so the names say what the values are. Drawing and layout must not change, and the test that checks the fill's right edge should keep passing.

Today CASStarRatingView keeps a public RectF named starOutlineBounds. In layout its right edge is set to currentRating * starSize plus completeStars * space plus the left padding. Its bottom is set to getHeight(). In onDraw the outline is stroked first, then the canvas is clipped to starPath, and the rectangle is drawn with fillPaint. So the rectangle never bounds the outlines. It is only the region the fill covers before the clip trims it to the star shapes. The class comment repeats the same misleading name. fillBounds describes its role much better.

The path-building loop has the same kind of problem on a smaller scale. newCenter is not a center at all. It is the midpoint between the first two outer points, and the comment above it says so. The inner radius uses it: the distance from center to that point, minus the half-edge length divided by a tangent. midpoint is the honest name. In the loop, p1 and p2 are the outer and inner vertices taken from outer and inner. outerPoint and innerPoint make it clear that the path alternates between the two rings. I'll keep the tangent constant, the starPoints calls and the moveTo/lineTo order exactly as they are, because this is a naming change only.

I could have left the field name alone and only added comments. But starOutlineBounds is public and tests read it, so the name is part of what readers rely on. Renaming it is clearer than a comment that contradicts the name. Since the field is public, anything that reads it has to change too. The test in NativeAdViewsTest checks stars.starOutlineBounds.right against 4 * 38 + 3 * 2, and it needs to use fillBounds. Other callers may exist outside this class, such as ad views or layout code, so I'll search the project for starOutlineBounds before I finish. I'll also update the class comment to name fillBounds.right.

Behaviour should not change at all. The existing test already pins down the number that matters: with four stars of 38 px and the three gaps they pass, the fill's right edge is 158. Keeping that assertion, with only the field name changed, shows that the fill is computed the same way. It would also help to assert that fillBounds.bottom equals the view height after layout, since that is the other value this rectangle carries.